The interface that layer views hand to their child components is called `DataSource2`. The name says nothing about what it is, and it is easily confused with the separate `DataSource` interface. It should carry a name that says it represents a layer. Every component that takes it in its constructor, or stores it as a field, should use that name so the code reads clearly.

Right now `ListPageView` keeps a `DataSource2` field and takes one in its constructor. The same pattern appears in `ToolbarLayer`, `ListLayer`, `PageSlider`, `ZoomImageView`, `RepostButtonsLayer` and `LayerConfig`. `LayerManager` returns it from `showList`, `showDetail`, `showPicture` and the others. Those callers use it as the layer itself: they call `setLayerView` and `setCurrentPage` on it and cast it to `BaseLayer`. The "2" suffix hides that role, and it sits next to an unrelated `DataSource` import in `LayerManager`. The interface is really the layer, so I am renaming it to `Layer` rather than adding a wrapper or an alias.

This is a pure rename. Field names such as `dataSource`, `clickCallback` and `pageListener` stay as they are, so behaviour should not change. The interface file itself and every implementer, including the concrete layer classes, probably need the same edit. Any remaining import of `DataSource2` will break compilation, so a full build is the check here, not a new test. The existing tests should still pass unchanged.